The static field on YzSelectRxTemplateActivity that holds the selected history prescription is called selectedRxId. The name is too generic: next to selectedTemplateId, it does not say that it only tracks the history list's selection. This makes the mutual-exclusion logic between history and templates harder to follow. Rename it so its role is clear in every place that reads or resets it. The RecyclerView import also needs to move to AndroidX along with the rest of the module.

The history adapter decides whether a row is selected by comparing data.rxEntity.rxId with the static YzSelectRxTemplateActivity.selectedRxId. That result drives both the selector's visibility and itemView.setSelected. Clicking a row sets selectedTemplateId to -1L, stores the rxId, and calls notifyDataSetChanged. The template adapter does the reverse and clears selectedRxId. PdSelectAcuPointTemplateFragment.onDestroy resets both fields to -1. The logic itself is fine. The trouble is the name "selectedRxId": it reads like any prescription id when it really means "the chosen history entry". So I'm renaming it to selectedHistoryRxId, which pairs cleanly with selectedTemplateId. I'm not moving selection state into the adapters. The existing comment explains the static field exists so selection survives rebinding, and changing that is out of scope.

Because this is a rename of a public static, every reference has to change together: both uses in this adapter's bind, its click handler, the template adapter's click handler and comment, the fragment's onDestroy, and the field declaration in the activity. Any code reference I miss fails to compile, so the build catches those leftovers. I also swap android.support.v7.widget.RecyclerView for androidx.recyclerview.widget.RecyclerView as part of the AndroidX migration. A test should pin down that selecting a history row clears the template selection and vice versa, and that only the matching row shows its selector.